Screens built on the shared MVVM base activity and fragment cannot use their view binding or view model directly. The alarm edit screen puts `!!` on every `mViewDataBinding` access. The schedule screens and their listeners cast the binding or the result of `provideViewModel` back to a type the class already declares. This noise hides the real logic and turns any wrong-type or missing binding into a runtime crash instead of a compile error. The base classes should expose the binding and view model with their declared types and as non-null, so screens can use them as they are.

Today `AlarmEditActivity` treats `mViewDataBinding` as nullable. Every access is written `mViewDataBinding!!`: setting the hour, minute and second pickers from `alarmItem`, filling `tvDelay` and `tvSound` from the delay and ring maps, wiring the repeat-type, week-day, delay, sound and save click listeners, toggling selection in `updateRepeatType`, and writing `tvRepeat` in `refreshWeekDisplay`. Other screens work around the same gap in different ways. `ScheduleActivity` and `ScheduleFragment` wrap the binding in parentheses and cast `provideViewModel(...)` to `ScheduleViewModel`. `CalendarMonthChangeListener` and `CalendarTodayClickListener` cast `fragment.mViewDataBinding` to `Fragment4Binding`, which means they must import that binding class.

The cause is probably in the shared base types, `MvvmActivity` and `MvvmFragment` (and `provideViewModel`). They expose the binding as nullable or weakly typed, even though each subclass already names its binding and view model as type parameters, for example `MvvmActivity<ActivityAlarmEditBinding, BaseViewModel>`. I want the base to expose `mViewDataBinding` as the non-null generic binding type, and I want `provideViewModel` to return the requested class's type. The call sites should only change as a result of that. I still need to look at how the base creates and stores the binding, and make sure it is assigned before `initView` and `initData` run.

I am fixing the type at its source instead of adding a local non-null alias in each screen, such as a `val binding get() = mViewDataBinding!!`. An alias would leave the assertion in place and would still be repeated in every subclass. The listeners take the fragment or activity and read its binding, so they also gain from a properly typed property. Once `fragment.mViewDataBinding` is already a `Fragment4Binding`, the casts and the imports that only served them can go.

Behaviour must stay the same. In `AlarmEditActivity` the `alarmItem?.let` guard stays, so a missing item still leaves the pickers at their defaults. `updateRepeatType(alarmItem?.type ?: 0, false)` still runs at startup. Type 0 hides `llRepeat` and clears `repeatDate`. Type 1 sets `repeatDate` to 1 through 5. Inside `refreshWeekDisplay`, the `repeatCount > 3` branch still writes "周" followed by the sorted days joined with "、". The other branch still uses the per-day prefixed mapper, which gives null text when `repeatDate` is null.

One edge case is worth thinking through. If some path touches the binding before the base assigns it, today that fails with a null-pointer error from `!!`. After the change it probably fails with a different exception, depending on how the base declares the property, for example as `lateinit`. Either way it is a crash, so I do not expect a real behaviour difference, but I should check that no callback can fire after the binding is released. I also need to sweep the rest of the project for remaining `!!`, parenthesised accesses and casts on `mViewDataBinding` and `provideViewModel`. With the stricter types, some of these may produce warnings or errors.

Compiling the project is the main check, because the whole point is that the types line up without assertions or casts. On top of that, a test of the alarm edit screen should confirm three things. An existing alarm fills all three pickers and the delay and sound labels. Selecting "once", "workday" and "custom" sets the right selected state and `llRepeat` visibility. More than three chosen days shows the "周" text joined with "、". For the schedule fragment, a month change should update `monthText`, and the today button should still scroll the calendar to the current date.